Loading shop details on the store screen goes wrong when the store's url value contains characters such as &, ?, = or spaces. The value is put into the query string raw, so the request is malformed or its parameters get split apart. The server should receive the url exactly as given.

Right now loadShopDetails builds the getShopDetails query by concatenating page, url, gatherId and boardId straight into the string. page, gatherId and boardId are probably simple ids. url is a full address, though, and can carry its own query string. Its & and = break the outer query into extra parameters, and a # or a space can cut off or corrupt the request. The fix is to percent-encode url before appending it, and Uri.encode does that. It escapes every reserved character and writes spaces as %20, not +. That is what I want for a single query value. URLEncoder would also work, but it needs the charset exception handled, and Uri.encode is already part of Android.

I leave the other parameters alone, although it is worth checking that gatherId and boardId never hold free text. If url can be null, Uri.encode probably returns null, so the concatenation still produces the text "null" just as it does today. A test should use a url with ?, & and = and check that the request carries one url parameter that decodes back to the original value.